The activity editor cannot yet change an activity's start date and time, and a new activity does not start from sensible defaults. Users need start date and time rows that open pickers, and the chosen start must be saved like the other fields. The editor's dependency wiring also needs fixing so the screen can be built with everything it needs. Right now the guest list loader and the PDF file flow provider are each given the other's repository. The guest list and the PDF attachments must each read from their own data.

The editor is getting date and time pickers, and the activity now pulls the shared ActivityDetailViewModel2 presenter out of its container, while ActivityDetailViewModel pulls a DateFormatter out of it. So the activity modules have to resolve cleanly. Looking at the providers, provideGuestsCache builds an ActivityPdfFileFlowProvider from a GuestRepository, and provideGuestsLeads builds a GuestListLoader from a PdFileRepository. The two repositories are crossed. Judging by the class names, the PDF file flow should read PdFileRepository and the guest loader should read GuestRepository. I will swap them so each provider asks for the matching instance. I keep the provider function names as they are, since other bindings refer to them. I still need to check that the constructors of both classes take exactly these repository types.

The shared module is reached through ProjectDiModules.sharedModule, and the audio-note modules through AudioNoteModules.allModules. The editor activity used to import getSharedModule, so I will call that function inside importOnce and keep the importOnce semantics. That way argsModule can still run in a container that already has the shared module. I will call the audio-note registration as a plain allModules(builder). I still need to confirm that this name resolves from this package and that nothing else still depends on the object-based accessors.

A test should build a container from argsModule with some ActivityDetailsArgs. It should confirm that GuestListLoader, ActivityPdfFileFlowProvider, ActivityDetailViewModel and ActivityDetailViewModel2 all resolve. It should also confirm that importing the shared module twice does not fail because of a duplicate binding.